When a test looks for text with the test driver's findText, only the rows already drawn on screen are searched. Text in a list row that has not been scrolled into view is reported as missing, so tests fail on long lists even though the item exists. findText should also find such rows.

Right now findText walks the roots from the last one to the first, calls the per-root findText, and throws an AssertionError that lists the top activity and the screen texts when nothing matches. An AdapterView only creates child views for the rows that fit on screen, so a row further down has no view to match until the list scrolls to it. The new cross-section tests tap rows by name in a paged list of sections, and they need rows beyond the visible ones to be reachable.

I plan to move the current search into a helper that returns null instead of throwing. findText will call it first. If it finds nothing, it collects the visible AdapterViews under each root and, for each list, steps with setSelection by about a page at a time (child count minus one, never less than one) up to getCount. It settles after each step and searches again. Looking at the live screen after each step keeps the normal matching and visibility rules, which is better than reading adapter items that may have no view to tap. The error message stays the same. Lists found after an earlier step are still in the loop, so stopping as soon as something is found matters. A test should find a row that starts off-screen and then tap it.